The HTTP response callback's error method is misspelled `httpResponseEror`. Every screen and test that implements the callback has to repeat the typo. Rename it to `httpResponseError` across the project so the API reads correctly and new implementers don't trip over the odd spelling.

HomePageFragment implements the callback's error method as `httpResponseEror` in three anonymous listeners. One listener ignores the error. One shows a short toast. One restores the progress layout, resets the pull-refresh list and shows a long toast. The name is wrong wherever the callback is implemented: many activities and fragments, plus the AppTest helper that throws an AssertionError on error. The method is probably declared in a shared callback interface or abstract class. Renaming it there forces every implementation to follow, or `@Override` stops compiling. A partial rename fails the build. That helps, because the compiler will list any file I miss.

I could add a correctly spelled default method that delegates to the old one. That would leave two names for one concept, and nothing outside the project needs the old name. So I'll do a plain rename and keep each method body exactly as it is. The declaration and the call site in the HTTP helper still need a look, because the helper is what actually dispatches errors. For testing, a successful build is most of the check. AppTest's error handler should still fail on a server error, which shows the renamed method is really invoked.